In the debris list, loading the next page with pull-up "load more" snaps the list back to the top. The user then has to scroll down again to find where they were. After a page loads, the list should stay where the user was reading, with the new rows appended below.

When a page of results arrives, the callback builds a fresh DebrisAdapter over the same worklist and calls myList.setAdapter on it. It then calls notifyDataSetChanged and re-attaches the item click listener. Setting a new adapter resets a ListView's scroll state, so every load-more jumps to row zero. The cleaner fix would be to keep one adapter and only notify it. That would also change how the click listener is wired, though, and the existing comment shows that the rebuild-per-page pattern is relied on. So I'm leaving that structure alone.

Instead I capture myList.getFirstVisiblePosition() and the top offset of getChildAt(0) before swapping adapters. Afterwards I restore both with setSelectionFromTop, which preserves pixel position as well as the row. If the list has no children yet, as on the first load, I use an offset of 0. A test should scroll partway down, trigger a load-more, and check that the first visible item and its offset are unchanged.